The home page has no data centre block. Its node entity already carries a list of entries, each with a picture, title, optional subtitle and link, but nothing shows them. The home page should show those entries side by side. An entry with no subtitle should hide that line, and tapping an entry should open its link, just as the other home-page blocks do.

The home page nodes each extend AbsFirstpageNodeQs and fill themselves from a FirstPageNodeEntity. For the data centre, the entries are the entity's own data, so requestCache can parse that JSON as an array and build a row from it. requestWeb has nothing to fetch. Each entry uses the data_center_node_item_jh layout through data binding, so the binding class and its registration in DataBinderMapperImpl have to be added. The picture is bound by url, so ImageViewBindingAdapter needs a real setImageBitmap that loads through Glide and clears the view for an empty url. I could inflate plain views and set the text by hand, but the layout is written for binding. Putting subtitle visibility in the item keeps the "hide when empty" rule in one place. A null parse result leaves the row empty rather than crashing. Taps go through JumpUtils.jumpWithCheck with the entry's url and title.

The test should use the home fixture and pin down three entries. The second entry's title should be 北向资金, and the third entry should have its sub_title GONE. Clicking the second entry should load a browser page (2804) whose url ends in /news/article?seq=9004.